Screen sizes in the market, rank and adapter screens are converted from dp to pixels through an older helper. Its call sites are inconsistent: some pass floats, one passes an Int. Every caller should use one shared, float-based dp-to-pixel conversion so layout sizes are computed the same way everywhere.

In MeituMarketFragment, baseLength is the screen width minus 40 dp converted to pixels, halved, then multiplied by 2.16. Each item's height adds a random offset of -10..20 dp, converted to pixels, to that base. Both conversions call DensityUtils.dp2px. I am moving them to the common DensityUtils in app.common, which has one function, dpToPx(Float): Int. It multiplies by the system display density, adds 0.5 and truncates. Since it returns Int, as the other call sites treat the old helper's result, the width arithmetic keeps the same types. The random offset is already converted with toFloat, so this file needs only the rename.

The same rename applies in MeituRankFragment, NoIllustratedRankFragment, ImpactRankAdapter2 and probably more callers. MeituRankFragment passes an Int offset, so it needs an explicit toFloat there.

One edge case: with + 0.5 and truncation, negative inputs round toward zero rather than to the nearest value. For example, -10 dp at density 3 gives -29, not -30. A test should pin dpToPx(40f) to 120 at density 3 and cover a negative input.